On the account screen (MyCountActivity), a user taps the profile picture, picks the camera option from the popup, and then backs out of the camera without taking a photo. The app still goes on to launch the crop step, with no picture to crop. Cancelling the camera should end the flow quietly and start nothing else. A regression test should cover this.

From the account screen, tapping the image opens a popup. Its camera item starts an ACTION_IMAGE_CAPTURE intent. The result handler in MyCountActivity probably moves on to the crop intent without checking for RESULT_CANCELED, so a cancelled capture still reaches crop. I need to look at onActivityResult and return early unless the result code is RESULT_OK. That is better than testing whether the data or the output file exists: a leftover file from an earlier capture could still be there. The gallery path probably has the same shape, so it is worth checking too.

The test signs in, opens the account screen, and first waits for the drawable to stop being the GradientDrawable placeholder. That way no image load is still running when the test finishes. It then clicks the image and picks the camera item from the latest PopupWindow. It asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. Next it feeds that intent back with RESULT_CANCELED and null data, and asserts that getNextStartedActivity is null, so no crop or other activity follows. Passing null data also makes sure the handler does not dereference it. The test needs an assertNull import.